The test helper that runs the app the way its host would has gaps. When a screen starts a service from onCreate and then binds to it, the test helper never creates or runs that service, so the bind never connects. A device would run it. The manifest's content providers are also never created at process start, so libraries that get their context from a provider, such as Picasso, are left without one. Tests that go through the real startup flow should see services started and bindable, and providers initialised, just as they are on a device.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()`, which runs the whole activity lifecycle in one step. If the activity's onCreate calls startService and then binds in onStart or onResume, Robolectric only records the start intent. Nothing creates the service, so there is no binder to hand back, and the bind probably stays unconnected or goes to the wrong place. `start()` also goes straight from `server()` to launching Splash. No ContentProvider in the manifest is ever instantiated, yet a device creates these before any activity. Picasso depends on that: its provider supplies its context.

I'll split the lifecycle in `launch`. First I call create(), then drain the started services, then run start(), postCreate(null), resume() and visible(). That matches the order on a device, where a service started in onCreate is running before the screen resumes and binds. Draining means repeatedly taking `shadowOf(app).getNextStartedService()`. For each intent I load the component class and build the service with create() and startCommand(0, 1). Then I register its onBind result through `setComponentNameAndServiceForBindService`, so bindService reaches the real binder. Intents without a component can't be resolved here, so I skip them. A ClassNotFoundException would mean the test setup is broken, so I rethrow it as IllegalStateException. Because the loop continues until the queue is empty, a service that starts another service while running also gets handled. I'll make the method public so tests can call it after later startService calls as well.

For providers I'll read the package's own PackageInfo with GET_PROVIDERS. For each ProviderInfo I build its class with `Robolectric.buildContentProvider(...).create(provider)`. If `providers` is null I just return. I considered listing Picasso's provider by hand, but reading the manifest is what the host actually does, and it keeps working when providers change. I still need to check that Robolectric's merged manifest includes library providers, so that Picasso's is actually listed. This runs in `start()` after `server()` and before Splash, which is the same order as a process start.

A test should drive `AppFlow.start()` through a screen that starts and binds a service. It should check that the service's work is visible on the screen, which proves the bind connected. It should also check that Picasso loads without failing for lack of a context. Existing tests that call `launch` for screens without services should behave as before.